When a minute's index update arrives late, after a newer minute's update, the index candlestick combiner has to open that minute's candle in its proper place between the older and newer candles. It must not drop it or append it out of order. This needs a regression test so index candle lists stay ordered when data comes in out of sequence.

The combiner's update takes a market, an interval, the current candle list (or null) and a calculation for a minute index, and returns the updated list. An existing test already checks that an earlier minute arriving after the list exists still ends up ordered, giving indices 4, 5, 6. What it does not cover is a gap: minutes 4 and 6 are present and 5 comes afterwards. That has to be inserted in the middle rather than at either end. That path probably goes through different insertion logic than prepending, so I want it tested on its own.

The test builds the list by updating with minute 4, then minute 6, passing the returned candles forward each time. It then feeds minute 5 and asserts the indices are exactly 4, 5, 6. That pins both that the missing candle gets opened and that it sits in order. The candle's OHLC values are left unchecked here.